The shipping address form that has only street lines and a numeric zip, with no city, province or country fields, cannot be validated. The address helper built for that form still expects a city view, a province view and a zip error view, so checking whether the form is filled or valid goes wrong instead of judging the address by its street and zip alone. The form should be treated as filled once the main street line is entered, and a bad zip should show the zip error.

Right now the constructor that handles the shipping address layout wires up the street fields and the zip and forces the zip to a numeric input type. It never looks up a zip error view, a country, a city or a province. But `isFilled`, once the main street line passes (street 2 when street 1 isn't required), reads `m_vcity.getText()` and then `m_vprovinceTxt.isShown()`, and it toggles `m_zipError`. On this layout those references are probably null, so the check crashes before it reaches the zip. The validation path probably also wants a selected country to pick zip rules, and that is never set here.

I'd rather not add fake city and province views to the layout just to satisfy the check. So in this constructor I'll look up `sf_tv_shipping_zip_error` for `m_zipError` and take `m_countrySelected` from the current locale's country. Then `isFilled` treats a null city as filled and a null province the same way it already treats a hidden one. That keeps the existing behaviour for the full forms, where those views exist, and only relaxes things where the field is absent. I'll reword the constructor comment so it says the country comes from the locale and the city and province checks are skipped.

I still need to check how `validate` uses `m_countrySelected`, and whether anything else in it touches the city or province without a null guard. The test inflates `sf_activity_shipping_address` with the default locale. It puts a street in street 2 and "1000" in the zip, then expects `isFilled` to be true, `validate` to be false, and the zip error view to be visible.